The input callbacks on the game midlet are misnamed. Key presses, releases, repeats and soft-key taps are all delivered through a method called as if it handled pointer events. Real touch presses, releases and drags go through one called as if it handled only drags. This is confusing when reading or implementing input handling. The names should say what each callback carries, and the buffered-input state should be named to match.

Today the canvas sends every key event to `midlet.onPointerEvent(keyCode, type)`, with type 0 for press, 1 for release, 2 for repeat and 3 for a soft key. A tap on the soft-key bar is also sent there as type 3. Touch press, release and drag go to `onPointerDrag(x, y, type)` with 0, 1 and 2. The abstract declaration in GameMidlet even names the key callback's parameters `x, y`, so the names no longer match what the methods do. I will rename the key path to `onKeyEvent(keyCode, type)`. The pointer path takes over the name `onPointerEvent(x, y, type)`, which now fits it. The type codes stay exactly as they are, and so does the soft-key logic: a press on either half of the bar still maps to `softKeys[side]` when that key is not -1.

Because `onPointerEvent` is reused with a different meaning, every call site and override has to move in the same step. Otherwise a stale key call would bind to the wrong method, or fail to compile because of the arity change. In DCTriangle I am also renaming the buffered fields and the handler to match: `curButton` and `curPressed` become `pendingKey` and `pendingKeyType`, `readUserInput` becomes `deliverKey`, and the fire flags become `keyPending` and `pointerPending`. The emulator test reads those flags by name through reflection, so its frame-wait condition has to be updated as well. A test should check that a key press, a soft-key tap and a touch drag each still reach the right handler.